The login screen can crash when its controls are re-enabled after the fragment's view is already gone, for example when a login attempt finishes after the user has left the screen. Re-enabling should quietly do nothing in that case so leaving mid-login never crashes the app.

unlockUI re-enables the password and email fields, the facebook button and the other controls that lockUI turned off. Each one is looked up through requireView(), which throws once the fragment's view has been destroyed. The doc comment on lockUI already warns that both methods need a live view. unlockUI is probably called when a login request completes or fails, and that can happen after the view is gone, so the first requireView() call throws.

I'll add an early return at the top of unlockUI when view is null. I prefer this to wrapping each lookup in a null-safe call because there is nothing to re-enable once the view is gone. lockUI stays as it is, since it runs on user action while the view exists. I'll also update the comment so it says lockUI needs a live view and unlockUI is a no-op without one. A test should call unlockUI after the view is destroyed and check that it does not throw.